The OnActionControlListener callback is generic, but in the auto backup controller it is only ever used with Boolean, which adds noise to every implementer and caller. The wanted outcome is a plain, non-generic listener type that all controllers use, with behaviour left unchanged.

Today AutoBackupController keeps its actionControllerUpdateListener typed as OnActionControlListener<Boolean>, and setActionControlUpdateListener takes the same type, logs its entry and stores the value. The type argument carries no real information here, because Boolean is the only one in use. I am removing the type parameter from the listener interface. Once I do, every reference has to lose the <Boolean> argument or it will not compile, so both the field and the overridden setter in this class change to the bare type. The setter's logic stays the same. I am not keeping a generic interface with a Boolean alias, because that would leave two ways to spell the same thing.

The interface declaration, the controller interface that declares setActionControlUpdateListener, and every other implementer and caller still need a look so that they match. In the same pass I am making the query parameter of eraseDataItem nullable, since the history source already receives null when all is set. A test should confirm that a listener set through setActionControlUpdateListener is still stored and still fired the way it was before.